The add-reservation binding base class no longer matches the lookup-reservation binding built on it. That subclass uses reservation-input views and an m-prefixed view-model field the base doesn't declare, so it can't compile. The base's names should match what its subclasses use.

Right now FragmentAddReservationBinding declares the protected view-model field as viewModel and the two input views as emailInput and emailInputLayout. FragmentLookupReservationBinding extends it and calls setTag on tvReservationInput and tvReservationInputLayout, which the base doesn't have. The sibling FragmentBookingMapBinding is also moving its protected fields to the m-prefixed form (mViewModel, mPresenter). The subclass probably reads the view model through that m-prefixed field as well, and I still need to check that. I'm renaming the base fields to fit the subclasses rather than renaming every subclass reference back, because the subclasses and the sibling base already follow the new names.

I only rename the fields. The constructor keeps assigning the same parameters to the renamed input fields. Several constructor assignments pair oddly named parameters with fields, such as progressBar taking emailInput, and that wiring needs its own look. I also need to check every other subclass and caller that still names viewModel, emailInput or emailInputLayout, since those would break. At minimum, a compile of all bindings derived from this base should pass.